Intent extra keys in the group-related activities are built through a string helper method whose name, `_se_v1`, is unclear and says nothing about what it does. Call sites should use a plainly named method instead, so the code is easier to read and maintain. Keys and behaviour must stay the same.

In this activity, `startWithGroupId` puts the group id into the intent under a key from `StringScrambler._se_v1("").intern()`. `initView` reads the id back with the same expression. The method name is opaque. I plan to call `StringScrambler.scramble` instead, which gives the helper a readable name. The literal argument and the `.intern()` call stay as they are, so the key the writer and the reader agree on should not change. This is a rename, not a behaviour change. I will not inline constant keys, because the helper probably does work I should not bypass.

The writer and the reader in this activity must both use the new name, or the lookup breaks. The same pattern appears in sibling activities: robot list, notice list, group info, and notice details. It also appears in non-intent uses such as a LiveDataBus channel name, a MIME-type check, and a time format. All of these need updating, and any remaining `_se_v1` references elsewhere still need a check. The `StringScrambler` class itself must expose `scramble`. A test should pin down that `startWithGroupId` followed by `initView` still delivers the same group id.